In the Sina login class, the local `Message` variables built before each `mHandler.sendMessage` call have names like `messge1` and `messge2`. These names are misspelled, numbered, and tell the reader nothing. The numbers do not follow any order: an error message is called `messge1` in one branch and `messge2` in another, and the sequence-id message shares the same name as the error messages. The names should say which kind of message each one carries. That makes the error paths easy to scan and compare. Behaviour must not change. This is part of a wider cleanup of numbered local names across the app.

The class has several nested callbacks, and each one builds a `Message` from `mHandler` and sends it. Most of them ask for `HANDLER_ERROR`: the else branches in the handler's switch after the URL and id checks, the `onFailure` callbacks, the `catch (Exception e)` blocks, and the branch that reads `jo.getString("error")` into `obj`. One site asks for `HANDLER_GET_SEQUID` and sets `obj` to `BeanJson.getSinaId(t)`. All of these locals are named either `messge1` or `messge2`, and which of the two a site uses looks arbitrary.

The fault is purely in readability. The misspelling makes the names hard to search for. The digits imply an order or a pairing that the code does not have. Worst, the same name `messge2` is used for both an error and the sequence-id result, so a reader has to look at the `obtainMessage` argument each time to learn what is being sent.

My plan is to name each local after the `what` code it carries. Every `HANDLER_ERROR` site gets `errorMessage`, and the `HANDLER_GET_SEQUID` site gets `seqIdMessage`. Each of these locals sits in its own block: an if/else branch, a callback body, or a catch. Reusing `errorMessage` in sibling blocks therefore causes no redeclaration conflict. I did think about pulling the repeated two-line error send into one helper, since the code plainly invites it. I am not doing that here. It would change the structure and not just the names. Some sites also set `obj` before sending, so a helper would need an overload. And the other files in this cleanup, such as `MainActivity`'s `targetIntent`, `DialogActivity`'s `reloadLayout`/`shareLayout`, and `RecommendActivity`'s left and right exchange view managers, are pure renames too. Keeping this file to renames matches them.

Edge cases come down to scoping and captures. The anonymous callbacks capture outer variables, and the new names must not shadow anything those closures depend on. I should check that the class has no field or enclosing local named `errorMessage` or `seqIdMessage`. If it does, the new local would silently shadow it inside the block. Each rename must also cover every use in its block, including the `obj` assignment lines, so that no reference is left pointing at the old name. A compile catches a missed reference, but it does not catch shadowing.

Nothing outside this class refers to these locals, so no other file needs to change for this class. The sibling renames in the other activities go forward on their own. The constants, the `obj` payloads, and the call order all stay exactly as they are. That includes the sequence-id message being sent in the middle of the cookie loop setup.

Since the behaviour is meant to be identical, a test would pin down the handler traffic and not the names. On a failure callback, exactly one message with `what == HANDLER_ERROR` is sent. On the error-code path, that message's `obj` equals the JSON "error" string. On the cookie success path, one `HANDLER_GET_SEQUID` message is sent whose `obj` is the parsed Sina id. Running such a test before and after the rename should give the same results. A clean compile confirms that no stale references remain.